The grouped switch-provider callbacks no longer compile against the current theme and series-player code. The theme preview's directory is built by hand from a preview-directory value, and the series-player branch reaches into session and state members that have since been renamed. The callbacks should resolve each theme's directory the same way the rest of the app does, and should read the current user, server and episode through the present APIs.

SwitchProvider dispatches on an integer branch, casts the target fragment and returns a value. In branch 1 it currently returns File(f.previewDir.value, "${f.appTheme.id}/"). That joins the preview directory with a trailing-slash theme id, which gives one directory per theme, and it ties this callback to the dialog's own previewDir field. I would rather ask the theme code for the directory, through AppThemes.getThemeDir(f.requireContext(), f.appTheme), so the path rule is defined in one place and not copied here. Because a context is needed, the call has to happen while the dialog is attached. The comment about the trailing slash describes the old construction, so I should check whether it still holds or should be reworded.

Branch 5 reads session.currentUser(), session.currentServer() and state.value.currentEpisode on the series player's view model. These become session.getUser(), session.getServer() and playerData.value.getCurrentEpisode(). The early return of Unit when there is no user or server stays as it is, and so does the null check on the episode before buildSeriesUrl is called. Other callback classes are being moved to renamed APIs in the same way, so I should also check any other users of the old members. A test should confirm that branch 1 returns the same directory the theme code uses for a given theme, and that branch 5 returns Unit when there is no user or no server.